The DIY plugin editor's save button carries its own copy of the submit logic: the blank name/label check, the "名称和显示名不能为空" toast, the saving flag, and launching the save. The shared submit helper, SubmitName, is meant to own that flow. The button should go through it, so every place that saves a DIY annotation plugin behaves the same and the logic lives in one spot.

Today PluginEditor's onClick does several things itself. It checks `name` and `label` for blank values and shows a Toast if either is blank. Otherwise it sets `saving` to true, works out the annotation type, and launches `PluginSaveAction(...).save()` on `Dispatchers.Main`. That duplicates SubmitName. I will keep only the annotation-type calculation in the button: with "custom", the trimmed `customType` is used, falling back to "custom" when it is empty. Everything else goes to `SubmitName(context, scope, name, label, saving, null, annotationType, onDone, color, withNote).invoke()`. That lets me drop the Toast, Dispatchers and launch imports. The type is now computed before validation, which is harmless. I still need to confirm that SubmitName does the blank check and sets `saving` before it launches.

SubmitName probably starts the save as a coroutine block. So PluginSaveAction has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `save()`. It also needs an extra constructor that accepts an unused `Continuation`. The Java helpers import unclear packages for `Function0`, `CoroutineScope`, `MutableState` and `Unit`. They need the real kotlin, kotlinx and compose ones. ResetSelection also has to call `ReaderContent.getFontSizes()`. A test should check two things. With a blank name or label, saving stays false and no save runs. With valid input, saving becomes true and `onDone` fires.